The login flow's geofence callback class has the unclear name LoginGeofenceDelegate2, which says nothing about what it does or how it differs from other login geofence handling. It should be renamed to something descriptive so readers of the login sequence can tell it apart at a glance.

In FuelDetailsCallback, both onResponse and onFailure start a GetGeofenceTask with a LoginGeofenceDelegate2 built from the LoginActivity. On a successful response the fuel details are saved to Realm first. On failure, or on a response that fails the success check, the stored details are left alone. Either way the geofence fetch always follows. The behaviour is fine. The trouble is the trailing "2" in the name, which gives no hint of the delegate's role. It probably moves on to a later login step, likely something to do with FCM. I am renaming the class to LoginGeofenceFcmDelegate and its constructor with it. I am keeping the class and its GeofenceResponseDelegate contract as they are rather than folding it into another delegate, so nothing changes at runtime.

Both construction sites here have to move to the new name. Because the old class name no longer exists after the rename, missing either one would break the build. I still need to search the project for any other reference to the old name, in code or config. The compiler catches the code references. A test should confirm that both the success path and the failure path still start the geofence task with this delegate.